The client-list screen's async refresh code is hard to read. It keeps copying the outer activity into throwaway locals such as clientActivity, clientActivity2 and so on, just to assign one field or call one method. It also builds lists that nothing ever uses, in the per-patient delete routine and in the index display. I want this cleaned up so the code says plainly what it does. Behaviour must not change: same fetch, same cache purge order, same adapters and spinner reset. The aim is to make later maintenance and review of the refresh and purge logic easier.

The refresh tasks in ClientActivity do real work: they fetch clients, replace the cached rows for the clinic, rebuild the ClientAdapter and reset the service spinner. That work is buried under a repeated pattern. In several places where one field or one call on the activity is needed, the code first declares a local such as "ClientActivity clientActivity2 = ClientActivity.this;" and then goes through that local. The local is always just the enclosing instance and is never reassigned, so it adds nothing. It only makes each assignment take two lines and hides the fact that every line refers to the same object.

Most lines around these locals already write ClientActivity.this.field directly, so that is the form I should use everywhere. Referring to the instance one way throughout makes the method read consistently. I also considered stripping the qualifier down to bare field names. I am rejecting that because these are inner-class methods, and some names might be shadowed or ambiguous. It would also make these few lines look different from all their neighbours. Keeping the explicit ClientActivity.this qualifier is the lowest-risk, purely mechanical rewrite.

Order matters in the background method. clientListSql is loaded from clientDAO.getAllClientByCodCli and passed to deleteClientSortie together with listWS. Only after that are the clinic's rows deleted and replaced. The existing comment says the purge must run before deleteClientByCodCli, because clientListSql is the only record of which patients were cached. The rewrite has to keep exactly that sequence: load, purge, delete, add. I will also keep the comment in place right before the purge call.

In onPostExecute, the guard on clientListWS.size() > 0 stays as it is. An empty fetch must still leave both the list and the cached rows untouched. Inside that guard, the scroll position is captured before the new adapter is set and restored with setSelectionFromTop afterwards. Nothing about that ordering should move.

The other clean-up is the dead allocations. Delete_ClientBdByNumDossAndCodCli creates an ArrayList named arrayList and then a bare "new ArrayList()" that is thrown away at once. Neither one is read anywhere after that. displayIndex builds an ArrayList from mapIndex.keySet() and then only clears indexLayout, so that copy is also unused. Dropping these removes raw-type warnings and allocations with no visible effect. One detail to confirm: building the list from mapIndex.keySet() reads mapIndex, which could throw if mapIndex were null at that moment. After the clean-up that read no longer happens. That removes a possible failure without changing any normal behaviour, so it is acceptable, though I will check that mapIndex is always set before displayIndex runs.

There is no new behaviour to test, so the checks are about equivalence. A refresh that returns clients should still replace the cached rows, rebuild the list while keeping the scroll offset, update btnNbre with the adapter count, and reload the spinner with "all" plus the services for the clinic. An empty fetch should keep the previous list and the cached rows. The background load should still purge departed patients before the clinic rows are cleared. Deleting a patient should still remove the history, folder and lab records as it did before. Nothing else in the project should depend on the removed locals, since they were method-scoped, but a build will confirm that.